The image subscribers no longer compile against the updated Fresco API. Its subscriber callbacks now declare a non-null data source, and drawable creation expects a non-null image. The drawable subscriber must build again and keep its behaviour: deliver a drawable on success, null on failure.

Today DrawableDataSubscriber overrides onNewResultImpl and onFailureImpl with a nullable DataSource parameter, and it passes a possibly-null closeableImage straight into the drawable factory's createDrawable. The Fresco signatures now use non-null types, so these overrides no longer match and the factory call does not type-check. The fix is to declare the parameter non-null in both overrides and assert the image non-null at the createDrawable call. BitmapSubscriber, ImageDownloader's subscriber and ResizePostprocessor need the same alignment, which are separate edits.

A null check that calls callBack(null) would be an alternative, but the whole body already sits in a try block, so a missing result surfaces inside it. I still need to confirm that the handler there invokes the callback, so callers are never left waiting. The existing dataSource?.result safe call becomes redundant but is harmless. A test should build against the new API and check two things: a bitmap result reaches the callback as a drawable, and failure delivers null.